The export menus and the export dialog take two integers that describe the grid selection, but the names they go by, rowOffset and rowLimit, suggest a paging window and not what callers actually pass: how many records are selected and how many there are in total. This is misleading. A reader could easily think the "selected Records" entries depend on the grid being scrolled, or hand in paging values by mistake. The parameters and the dialog's stored fields should carry names that say what they mean, and menu behaviour should stay exactly as it is.

Today addExportMenus takes rowOffset and rowLimit next to two record suppliers, one for the selected records and one for all records. The only logic inside this class that reads those numbers is the check that rowOffset is greater than zero. That check decides whether the "Copy selected Records" entries appear in the copy submenu and whether the selected-records group, starting with the Gsheet entry, appears in the export submenu. Otherwise the two values are just handed through openExportDialog to the ExportDialog constructor, which keeps them in fields of the same names. So "offset > 0" really means "something is selected." That is a count. It is not a position.

The cause is plain naming drift. The code compares an "offset" with zero to decide whether selected-record actions exist, and that only makes sense if the value is the number of selected records. The second value travels alongside it and probably means the total record count, since the dialog is offered both the selected and the full supplier. I'll go with selectedCount and totalCount, which match the two suppliers beside them: selectedRecordsSupplier and recordsSupplier.

I could instead derive the count from selectedRecordsSupplier. I don't want that, because the suppliers are lazy on purpose. Calling one just to build a menu could mean materialising records that nobody exports. I could also keep the old names and add a comment, but the comment above the check already says "rowOffset > 0" and still misleads. Renaming keeps the signature shape and argument order the same, so no call site needs any change beyond what its own argument names already convey. Behaviour stays the same: the condition is still greater than zero, and the Copy... and Export... entries pass the same two values in the same positions.

Things that also have to change: the comment that names the condition, both openExportDialog call sites and its own parameter list, and ExportDialog's constructor and its private fields. Inside the dialog, any later reads of rowOffset or rowLimit need a look so they're renamed too and keep their meaning. The callers of addExportMenus should also be checked, to confirm they really pass a selected count and a total. If one of them passes an actual offset, the rename would hide a real bug rather than fix a name. At zero selection the selected-records entries stay hidden, and at one or more they show, just as before.

A test should pin the visibility rule. With selectedCount set to 0, neither submenu contains a "selected Records" entry. With a positive value, the copy submenu shows the selected-records CSV entry, which uses the selected supplier with all fields, and the export submenu shows its selected-records group. A dialog-level check should confirm that the values passed in reach ExportDialog unchanged and in order, so a swapped selectedCount and totalCount would be caught.